The drag-and-drop input handler for arranging Mau Binh rows is hard to follow because its names say nothing. The card picked up at drag start and each card tested during hover and drop are both called some form of "temp", and the matching coordinates are "xTem" and "yTem". When reading the swap logic in dragStop it is easy to mix up which card is being dragged and which one is the drop target. I want these names to state each card's role, with no change to how dragging, hover marking or swapping behaves.

The handler keeps a public field, tempCard, which dragStart sets to the card under the finger. dragStart also hides that card and shows the floating copy, cardMauBinhTouch, in its place. dragStop makes tempCard visible again. It then walks every row of cardMauBinh looking for a card marked with isMo, and calls that local variable temp. When it finds one, it clears the mark and swaps ids between tempCard and temp. The floating card then flies back to tempCard's position, and a run action makes the real card reappear. The hover pass in drag reuses the name temp for each candidate card, and builds xTem and yTem from the card's parent offset plus its own position. So one prefix covers two different roles inside a single method. In dragStop, the line that calls tempCard.setId(id1) and temp.setId(id2) reads as if both were scratch values. Really one is the dragged card and the other is the drop target.

This is a readability problem, not a behavior bug. I want the names to carry the roles. The field becomes draggedCard, the loop variable in dragStop and drag becomes target, and the hover coordinates become xTarget and yTarget. I thought about pulling the swap or the hit test into helpers, which would also give the roles names. But that changes structure and moves the visibility and action sequencing around. That sequencing is delicate, because the real card must stay hidden until the floating copy lands. A rename keeps every statement where it is, which makes it easy to check that nothing moved.

I am leaving some things alone on purpose. The locals xTouch and yTouch inside the hover loop still shadow the grab-offset fields of the same names, and a comment already says so. Renaming them would be a separate clarity change, and it could blur which values the hit test really reads. The labelled break swap, the strict inequalities in the rectangle test, and the null checks on draggedCard and cardMauBinhTouch all stay as they are. The existing comments about chi1, chi2 and chi3 mirroring the rows also stay.

The field is public, so the one real risk is other classes reading or writing tempCard directly. Before renaming it I need to search the project for references. MauBinhStage and the player classes are the likely places. Any such reference breaks compilation, which at least makes it obvious, but reflection or string-based access would not show up that way. If something outside does use it, I either update those callers or keep the old name. The locals carry no such risk.

There are edge cases to keep an eye on while editing. The run action captures the field, not a local, so it reads draggedCard when it runs, just as it read tempCard before. Inside that anonymous Runnable the renamed field has to resolve to the same member. I also need every occurrence renamed, including the moveTo arguments that use draggedCard.getParent(). Missing one would leave a compile error rather than a silent bug, since the old names stop existing.

Because behavior should be identical, tests should pin down the existing behavior. Dragging a card over another and releasing should swap their ids, leave the floating copy hidden, and make the dragged card visible after the move finishes. Hovering should mark exactly the cards whose rectangle strictly contains the floating card's reference point, and unmark the rest. After the drop, no card in any row should stay marked. Those checks should pass unchanged before and after the rename.